When the Git plugin fails to clone a branch and then also fails on the fallback clone, it returns false but leaves the Git utility it was working with open, so repository handles can leak. Every failure path should release what it opened, without closing the same instance twice.

In the retry logic of TdpGitPlugin, a failed `cloneBranch` lands in the catch for e2. There `jGitUtil` is closed, the local repo directory at `gitLocalPath` is deleted with `FileUtils.deleteQuietly`, and a second attempt is made in a nested try. If that attempt throws, the catch logs "git 拉取仓库失败", prints the stack trace and returns false without closing anything. The nested try probably assigns a fresh `jGitUtil`, and that instance is never closed.

I can't just call `jGitUtil.close()` in the inner catch. If the second attempt fails before `jGitUtil` is reassigned, the field still holds the instance that was already closed, and it would be closed twice. So right after the first close I set `jGitUtil` to null, and in the inner catch I close it only when it is non-null. The close then hits only an instance the retry actually created. A test should make both clone attempts fail and check that the new instance is closed once, that the first instance is not closed a second time, and that the method still returns false.